Several shared types were converted to Kotlin, and some call sites no longer compile. SortType's lookup by integer and ScaledSmoothScroller.ScrollCallback's shape have changed. The load-more controller needs to match: map the incoming state integer to a sort type and still refresh after scrolling to the header.

Right now setLoadState turns its integer argument into a sort type with SortType.fromValue. It then resets the adapter. If the first visible item is still inside the header range it refreshes straight away. Otherwise it scrolls to adapter.headerCount() and refreshes in the ScrollCallback's setState. Several neighbouring types are being converted to Kotlin alongside this. SortType's lookup is now fromIndex. ScrollCallback is now a class, not an interface, so an anonymous object must call its constructor with parentheses. Related code, such as the comment panel, is being moved to property-style accessors for the same reason.

I keep the logic the same and only fix these two call sites. I still need to check that fromIndex reads the argument the way fromValue did, as a position and not some other code. Otherwise the same integer could give a different sort type. A test should check that each state integer maps to the expected SortType. It should also check that both branches, already in the header and scrolled past it, end in exactly one refreshData call.